Our Puree outputs that report to Adjust and Facebook extend the library's output class directly and each handle log data as JSON on their own. We want these JSON-based outputs to sit on one shared in-app base, so the contract with Puree is handled in one place.

Right now OutAdjustAppDeepLink and OutFacebookPurchase both extend com.cookpad.puree.outputs.PureeOutput directly, and each relies on Gson and JsonObject to read its log (AppDeepLinkLog, PurchaseLog). That couples every output to the exact shape of the library's emit contract. If that contract moves, which is probably what is driving this, every output breaks separately. Patching each class on its own would spread the same glue code around. I'd rather put it once in a base class under our logger.output package and have these outputs extend that instead.

The class bodies should stay mostly intact. The Gson, JsonObject and OutputConfiguration imports remain, so configure and the JSON handling keep working the way they do. Other outputs that extend PureeOutput probably need the same switch, and I still need to check which ones exist. A test should confirm that emitting a deep-link log still fires one Adjust event with TOKEN_APP_DEEP_LINK, and that a purchase log still reaches the AppEventsLogger passed to OutFacebookPurchase.